The web-content fragment calls its top bar and pull-to-refresh layout through opaque one-letter methods (`a()`, `c()`, `c(boolean)`). This makes it hard to tell what the back button, title, refresh start and refresh finish actually do. The other fragments are moving to the libraries' descriptive method names: back button, set title, auto-refresh and finish-refresh. This one should match, so maintainers can read and debug it consistently. Page loading, the loaded flag and the refresh indicator should behave exactly as they do today.

Right now `initViews` does four things through single-letter calls. It adds a back button to the `QMUITopBarLayout` with `a()` and sets the title with `a(title)`. It starts the `SmartRefreshLayout` spinner from the page-start override with `a()`. It finishes the refresh from the page-finished override with `c()` and `c(pageLoaded)`, and from the error override with `c(pageLoaded)`. The sibling fragments (NewsFlash, BannerContent, SpecialTopic) are being moved to `addLeftBackImageButton`, `setTitle`, `autoRefresh` and `finishRefresh`. In those files `c(x)` maps to `finishRefresh(x)` and `a()` maps to `autoRefresh()`, so I apply the same mapping here.

I keep this to a renaming of the calls. I don't restructure anything. The finished handler calls `finishRefresh()` and then `finishRefresh(pageLoaded)` right after setting `pageLoaded = true`. That double call looks redundant, but I leave it alone, because I only want to change names here and not behaviour. The flag logic also stays as it is: start and error clear `pageLoaded`, finished sets it, so `onStart` reloads after a start or an error. The WebViewClient subclass `u` and its override names `a`/`b` are unclear. I don't rename them, because they are signatures from a different library and renaming them would break the overrides.

Outside this file, the other fragments need the same renames, which are in progress. Whether `SmartRefreshLayout` and `QMUITopBarLayout` actually expose these names in the linked version still needs checking. A test should confirm two things. First, loading a page shows the back button and the title. Second, the refresh spinner starts when a page begins loading and stops both on success and on error, with `pageLoaded` ending up true only after a successful finish.